Tidy the lambda in AddMediaToPostDraftUseCase that builds the combined upload and video-preprocessing Completable. It stores the fold's result in a local that is only returned on the next line. Return the fold expression directly so the block reads more simply, with no change in behavior.

Inside the lambda, the code folds over videoFileUploadIds, starting from startUploadCompletable. Each step merges in one preProcessVideoBeforeUploadUseCase call for that id. The result goes into videoPreProcessingCompletable, and that local is then the lambda's last expression. The local adds no name that the existing comment does not already explain. It is noise, and it invites a reader to look for a second use that does not exist.

In a Kotlin lambda the last expression is the value, so making the fold call the final expression gives the same Completable. The comment above stays as it is, since it still describes the fold: concurrent preprocessing, completion only when all parts complete, and only the starter when there are no videos. I see no edge cases that change, because the empty-list path still returns startUploadCompletable. No other code needs to change. The existing tests of this use case should pass unchanged. If coverage is thin, a test should check that the starter and each video's preprocessing are subscribed, including the case with no videos.